The download manager no longer builds. It still uses the old names for several shared helpers that have since been renamed across the project: the index range and its iterator, the regex match helper, the HTTP response and body types, the parsed HLS playlist and its parse error, and the resume checkpoint's field names. It also uses the reference holder types without importing them. It needs to build against the current names again while behaving exactly as it does now: resume, redirect handling, filename parsing, HLS detection and checkpoint validation must all stay unchanged.

The manager still refers to the earlier helper names. Restoring the saved download list walks the JSON array with an IntSpan from Ranges.until and casts its iterator to IntSpanIterator. parseFileName finds matches with Matchers.find and casts groupValues() to MatchGroups. fetchBytes, the direct download path and openConnection all pass around an HttpHeaders with a ResponseBody. The HLS path reads a PlaylistResult, catches HlsParseException and reads the checkpoint through segmentsDone, bytesDone and segmentsTotal. The other files moving in the same sweep rename their counterparts the same way. For example, the room code's pass interface becomes kotlin's Function0, and its peer identity field becomes id. This file has to catch up or the build fails.

I am doing a straight rename, not a redesign. Several of these types sit behind hand-written conversions. One is the checkpoint record ChatMessage3, whose fields are now first, second and third in the usual pair-and-triple style. Another is the playlist, whose fields become endList and initSegmentUrl. Wrapping them in adapters would keep the old names alive in one spot and add another layer of indirection. Renaming at each use keeps the logic identical and easy to review. The only cleanup I allow is in parseFileName: the new match type's groupValues() probably returns a typed list already, so I can drop the MatchGroups cast and the String cast there. I still need to confirm that against the match class. In the HLS block the existing casts on pl.initSegmentUrl and the segment lists stay as they are.

I also need to add imports. The download path and the HLS resume already use LongRef and IntRef to carry sizes and segment counts. These come from kotlin.jvm.internal.Ref and must be imported explicitly, so I add IntRef and LongRef next to the other imports.

Behaviour must not move at all. The filename* branch still returns null when decoding fails and never falls back to the plain filename= pattern. For filename="a b.mp4" the second pattern still yields "a b.mp4". A 416 response still either finishes a complete .part or drops it. A 200 response with existing bytes still deletes the part. HLS detection by content type still happens only from zero bytes. A playlist with endList false is still refused as live. The checkpoint is still trusted only when the third field equals total, n lies between 1 and total, and the part is at least b bytes long. The other header reads keep their names, "Content-Type", "Content-Range", "Content-Disposition" and "Location", and the header helper stays static on the response type. openConnection keeps its manual redirect loop and still returns every non-3xx response open.

Outside this file, I need to check that the new response type exposes code, body and close() as the old one did, and that its body still offers source().inputStream(). The parser must still return the renamed playlist type with a segments list of HlsSegment entries. The checkpoint record must really store the segments done, the bytes done and the segment total in that order. If the order differs, resume would silently break, so I will look at the writer too.

Tests should pin the unchanged behaviour. Filename parsing should be covered for both the UTF-8 and the quoted forms. Restoring the list should keep dropping entries that have no URL. A 206 response should take its total from the Content-Range value after the slash. An HLS resume with a matching checkpoint should continue from the saved segment, and one with a mismatched total should start over. A playlist without an end marker should fail with "live stream — cannot be downloaded".